Sizing a view to a screen-derived width is done through several near-duplicate helpers (ViewUtil, ViewResizer, ViewSizer, with DimensionUtil/DimensUtil beside DensityUtil) spread across the binders and adapters. One consistent sizing helper and one density helper should be used everywhere, so the code is easier to read and maintain.

BannerBinder sizes its root RelativeLayout with ViewUtil.fitWidth, passing the screen width from ScreenUtil.getScreenWidth. The comment says the root takes the full screen width whatever the layout declares, so only the width should change and the height should stay as the layout sets it. Other binders do the same job through ViewResizer, ViewSizer or ViewUtil.setWidth, and the mix of names is the real problem. I'm folding them into one ViewSizeUtil with setWidth, setSize for squares, and setWidthAndHeight. Its setWidth changes only params.width when layout params already exist, which fits the banner. When the view has no params yet, it creates ViewGroup.LayoutParams with WRAP_CONTENT height.

In BannerBinder this is just the import and the call to ViewSizeUtil.setWidth. Each other call site has to be mapped with care: a three-argument setSize becomes setWidthAndHeight, and a square setSize stays setSize. The DimensionUtil and DimensUtil calls also move to DensityUtil.dp2px. A test should check that setWidth keeps the existing height and the type of the layout params.